The account tests check forgot password, change password, deleting users and the About box the way a clerk would use them. They never check adding a single user to a store that is already registered. That path has its own rules: a minimum password length, a permission choice, and a link to an existing install key's source key. A break there would go unnoticed. I want a test that goes through that flow on screen. It should confirm that a short password is refused, and that the new user can log in with only the permission they were given.

AccountsTest drives dialogs through their visible controls and uses an answer helper to reply to message boxes. It covers password recovery, password change, user deletion and About, but not the "add user only" branch of Setup. StartTest is also moving away from invoking Setup's private registration method by reflection. Instead it fills in the dialog's fields and clicks Continue. TestSupport gains a field lookup and a button finder so tests can reach a dialog's own components. I want the new test to follow the same approach. Calling a private storage method directly would skip the input checks, and the password-length message is one of the things I need to pin down.

The test first adds a fresh install key with a known source key to the preferences, using ListUtil.addItemToList so existing keys are kept. It then opens Setup, picks that key in keysListComboBox, and enters a username made unique with System.nanoTime so earlier runs don't collide. A three-character password must bring up a message containing "at least 6 characters". After that, "secret1" should move the dialog on to the permission panel. There I clear every box except post-auth. I'm assuming post-auth is checked by default, which still needs a look. Then I call next on the panel.

Saving probably happens off the event thread. So I poll for the user's passwordAnswer preference, at most 100 times with a 100 ms sleep between tries, before checking anything. The test should then confirm that Login.login succeeds with the new password, that the source key is the one tied to the chosen install key, that postauth is permitted, and that sales is not. It should dispose the dialog at the end. The class comment needs updating to list Add User Only.